The application object tracks which downloadable components are installed through ten boolean flags. Their names are only numbered options: isOptionOne through isOptionTen. Nothing in the names says that option Five is the morphemes data or that option Six is the kanji font. Every screen that reads these flags has to carry that mapping in comments, and a wrong number would go unnoticed. The flags should be named after the components they stand for, so the install screen, the start screen gates and the tests are clear to read. The behaviour should stay exactly the same.

Today the installed-components screen reads ten flags from Global in three places: in onCreate, in the block after the data-file check near the top, and in the block that runs after an unzip. Each read copies isOptionOne, isOptionThree, isOptionTwo and the rest into fields such as dicJapEngInstalled or essentialPart3Installed. The numbering does not follow any visible order. Option Three is the Japanese–Spanish dictionary, Two is English–Japanese, Five is part 3 of the essential data, Seven and Eight are parts 1 and 2, Nine is kanji, Six is the kanji font and Ten is OCR. The code comments warn that the flag-to-option mapping must match across onCreate, deleteComponent and afterUnzip. That warning only exists because the names carry no meaning.

The fix is a plain rename in Global. Each field, setter and getter gets named after its component: japEngInstalled, engJapInstalled, japEspInstalled, examplesInstalled, morphemesInstalled, kanjiFontInstalled, verbConjugationsInstalled, adjectiveConjugationsInstalled, kanjiInstalled and ocrInstalled. I keep the is/set bean shape so callers change only the identifier. I could have replaced the ten booleans with an enum-keyed set or a map. That would change how every caller works and go beyond a naming fix. The default-to-false behaviour, and the fact that these values live only in the object's fields, stay as they are.

The key step is getting each old-to-new pairing right from how the screen uses it. essentialPart1Installed reads option Seven, so Seven becomes verbConjugations. essentialPart2Installed reads Eight, which becomes adjectiveConjugations. essentialPart3Installed reads Five, which becomes morphemes. Six maps to kanjiFont and Ten to OCR. The start screen's OCR gate needs Five, Eight, Seven and Ten, then One or Three. Its analyzer gate needs the same three without Ten. Both fit the new names: the essential trio, OCR data, and a Japanese-to-English or Japanese-to-Spanish dictionary. I keep the left-hand fields on this screen (essentialPart1Installed and so on) as they are, because renaming them would spread the change into refreshStatus and the UI code for no real gain.

This touches more than this file. ActivityStart's gates must switch to the new getters, and the comments that say "option Ten" need rewording. InstalledComponentsTest's assertions on isOptionFive, isOptionOne and the others must move to the new names. Any other caller of the old setters also has to change, probably the unzip and delete paths and any startup checker that sets these flags. I still need to search the project to confirm none are missed; the compiler will flag any leftover old names. Some comments mentioning "One/Three" in ActivityStart may stay slightly stale.

Edge cases are minimal because nothing about the logic changes. The OCR gate still shows no message when neither dictionary flag is set. The preferred dictionary is still read once and not reloaded after deletions. The order of the assignments in each block stays the same. The one real risk is pairing a number with the wrong component, for example swapping verb and adjective conjugations. That would compile cleanly but corrupt the meaning.

The existing tests should pin this down. After installing the essential pack, isMorphemesInstalled, isVerbConjugationsInstalled and isAdjectiveConjugationsInstalled must all be true and isJapEngInstalled false. A failed download must leave isJapEngInstalled false. A successful install that survives a rotation must leave it true. Passing those with the new names shows the rename kept behaviour and the mapping.